When a request fails with an HTTP error, the resolver works out a user-facing message. If the server gave none, that message is a generic text with the status code. The message is then thrown away and the server's raw meta is returned. Callers should get that message in the meta. They should also still get the server's code and try_again values. This must also work when the error body or its meta is missing.

Right now the method computes message, which falls back to the error_http_status string formatted with response.code() when it is null. Then it returns errorResponse.getMeta() unchanged, so the computed message is never used. If errorResponse is null, that line also throws. So the UI shows whatever message the server sent, or nothing. My fix is to build the returned ErrorMeta with the resolved message while keeping every other field the server sent.

I don't know from these lines whether ErrorMeta has a setter or a copy constructor. Rather than add one, I can use getGson(): serialize the meta to a JsonObject and set the "message" property. Then I deserialize back into ErrorMeta. Any other fields, such as code and try_again, come through unchanged. When errorResponse or its meta is null, I start from an empty JsonObject, so the result carries only the message. One thing to verify is that ErrorMeta's serialized name for the message really is "message". A test should cover three cases: a body with no message gets the status-code fallback; a server-supplied message and code survive; and a null errorResponse yields a meta with the fallback message instead of throwing.